The category screen's article-category fetch calls the Rx chain through short, unclear method names and casts the response to a raw JsonDataResponse. Other screens now use the standard scheduler calls and a generic JsonDataResponse. This screen should match them so it stays readable and compiles against the updated response type.

Right now CategoryActivity fetches userAPI.articleCategories and chains .m(Schedulers.b()) and .f(AndroidSchedulers.mainThread()). From where those calls sit, they are probably the subscribe and observe scheduler steps, but the names say nothing. The callback then casts the emitted object to a bare JsonDataResponse. Sibling screens such as ChapterActivity and CallbackDispatcher are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). JsonDataResponse is generic elsewhere (JsonDataResponse<String>) and is probably imported from com.weldetra.android.trion.rest now, so the raw cast here should become JsonDataResponse<*>.

I keep the scope narrow. I rename only the two scheduler calls and fix the cast. I leave .j(...) and the Action1 callback untouched, since they sit outside this cleanup. I also leave the rc and data failure handling as it is, and the premium flag captured once in onCreate. The star projection keeps the cast unchecked on the data type, so response.rc still works, and the data is presumably cast where it is used, which I still need to check. I also have to confirm this file's import resolves to the relocated JsonDataResponse. A test should pin down that a zero rc with data fills the list, and that a non-zero rc or missing data leaves the list empty and shows only a non-empty server message.